The cache list table in the GC page picks its cell alignment and column widths by raw column numbers (0 to 5). The table model already names its columns, but the page repeats their positions as bare numbers. If the model's column order ever changes, the index column would lose its centering and the width shares would land on the wrong columns, with no error. The page should follow the model's own column definitions so layout and model stay in step.

Today the cell renderer centers column 0 and right-aligns every other column. The width routine gives column 0 five percent of the table width and columns 1 through 5 nineteen percent each. Those numbers only make sense because the index column happens to come first and the low limit, high limit, element count, cache size and average size columns follow in that order. The page holds its own copy of the column layout instead of asking `CacheListTableModel`, which already has named indices for each column.

I am replacing each literal with the matching model constant: `INDEX_COLUMN`, `LOW_LIMIT_COLUMN`, `HIGH_LIMIT_COLUMN`, `ELEMENT_COUNT_COLUMN`, `CACHE_SIZE_COLUMN` and `AVERAGE_SIZE_COLUMN`. I could look columns up by header identifier instead, but that ties layout to display strings, which are more likely to change than the model's indices. The constants keep the same int-based calls, so nothing else in the page needs to change. Behavior stays identical only if those constants really equal 0 through 5 in this order, and I still need to confirm that in the model.

One point I am not changing: both the renderer's `column` argument and `getColumnModel().getColumn(...)` use view indices. If users can reorder columns, view and model positions can differ, and that needs a separate look. A test should check that the index column renders centered and the others right-aligned, and that after a resize the preferred widths still follow the 5% / 19% split on the right columns.